In the sign-in screen, the Olo single sign-on flow can leave the user stuck behind a progress dialog that never closes. This happens when the SSO grant or refresh-token request fails with an ordinary exception rather than the app's own error type, or when the login page loads without anything closing the dialog. Such failures are only logged, with no message to the user. Any failure should close the dialog and show the error, and a successful page load should close it too, so the user is never left waiting.

In the Olo SSO tasks, doInBackground catches PxException and returns it, but the generic catch (Exception e) only logs or prints the stack trace and then falls through to return response, which is probably null or partial. onPostExecute checks only for instanceof PxException, so a generic failure is not treated as an error. The dialog stays up and no toast is shown. Separately, the WebView created for the SSO page gets no client, and the later branch's comments assume a WebViewClient will close mProgressDialogOlo once the page finishes. Nothing does that today, so on success the dialog also stays open.

I'll have both generic catch blocks return the exception. Then onPostExecute in both tasks can widen its check and cast to Exception, which still covers PxException as a subclass. It dismisses the dialog and toasts e.getMessage(). That message may be null for some exceptions, and Toast should probably be checked for how it handles that. I'll set a WebViewClient at creation time whose onPageFinished dismisses mProgressDialogOlo and nulls it, guarded by a null check. onPageFinished can fire more than once because of redirects, and the error path may already have cleared the dialog, so the guard matters.

There is one more race. The earlier task's onPostExecute sets mTask = null unconditionally at its end. If another task was started and assigned to mTask in the meantime, that reference gets wiped. I'll clear mTask only when it still refers to this task. Tests should check three things: a non-PxException thrown in either grant or refresh dismisses the dialog and shows a toast; a finished page load dismisses the dialog exactly once without crashing on repeat calls; and mTask survives when a follow-up task has replaced it.